The runnable that loads the banner ad still uses the activity's old, unclear names for the banner frame, the layout that holds it, and the ads-status value. Those activity fields now have clearer names, so the runnable must follow them. Otherwise the project does not compile. Banners should still load, size and hide exactly as they do today.

Today the runnable clears `bannerFrame`, puts `adView` into it, and attaches `bannerFrame` to `adContainer`. It then sizes the adaptive banner from the frame's width in dp, falling back to `metrics.widthPixels` while the width is still 0. After that it builds and sends the request, and sets the view to GONE when `adsStatus == 2`. On the activity, which is probably the renamed `HomeActivity` base, these fields now carry different names. The frame that holds the banner is `adContainer`, the root layout is `mainRL`, and the status value is `viewPosition`.

The trap is that `adContainer` survives as a name but now means the inner frame, not the outer parent. A blind search-and-replace would nest the frame in itself or attach it to the wrong view. I have to map each of the three field accesses, plus the width lookup, by meaning rather than by text. I'm keeping the logic itself unchanged: the same clear-then-add order, the same zero-width fallback, the same density division, and the same value 2 for hiding. I'll also update the comment so it uses the new name.

Any other classes that still read the old fields need a look. A test should check several things. The inner frame should end up with `adView` as its only child and sit inside `mainRL`. The banner width should come from the screen when the frame has not been laid out. The ad should be GONE only when `viewPosition` is 2.